The `SwitchLambda` code that builds a list-position value for `LocalProvider.provide` types it as `ProvidedLocal`, imported from `locals`. That type does not match what `getLocalListPosition().provides(...)` returns, so this file fails to build. It needs to compile against the real Compose type.

In `SwitchLambda`, I take the first element as an `ItemPosition` and call `ListPositionKt.getLocalListPosition().provides(...)`. I store the result in a local typed `ProvidedLocal`, which currently comes from `locals.ProvidedLocal`. A composition local's `provides` returns Compose's `ProvidedValue<T>`, a generic class. A plain, non-generic `locals.ProvidedLocal` is probably an unrelated type, so the assignment doesn't type-check. The value is then passed to `LocalProvider.provide`, which I should check expects a `ProvidedValue`.

I'll keep the `ProvidedLocal` name and alias it to `androidx.compose.runtime.ProvidedValue` in the import, so the rest of the file reads the same. Renaming every use to `ProvidedValue` would cause more churn. Because the type is generic, the declaration needs a type argument. I'll use `ProvidedLocal<*>` rather than `ProvidedLocal<ItemPosition>`, since it's all the call site needs. I should also check for other uses of `ProvidedLocal` in this file that now need a type argument. A test should check that the list-position value reaches `LocalProvider.provide` and that the file compiles.